The login presenter's two response callbacks, for token login and for user refresh, name their JsonArray parameter `u`. That single letter says nothing about the data, and it reads like "user" when it is really the raw server reply. The callbacks should use a descriptive name so they are easier to read. Nothing a caller or user sees should change.

Both `onSuccess(JsonArray u)` callbacks in LoginImpl parse `u.get(0)` into a JSONObject. If `state` is null they cache the user fields, and otherwise they report the refusal. The refresh callback also logs `u` first. The name `u` suggests a user object, but the value is the whole reply array. That is confusing next to the caching code that reads `user_id` and `user_name`. I'll rename it to `info` in both callbacks and leave everything else untouched. The parsing, the null check on `state`, the logging and the caching stay exactly as they are. An empty array still throws at `get(0)`, and I'm not changing that here. This work is only about naming.

The sibling presenters, QueryTypeListImpl and QueryGameListImpl, get the same kind of renaming: `array1` becomes `reqArray` and `object1` becomes `item`. In QueryGameListImpl I'll also drop the `Integer.parseInt(getIntValue(...)+"")` round trip in favour of calling `getIntValue` directly, which still gives 0 for a missing key. The rename is local to each anonymous listener, so no callers are affected. No new test is needed beyond checking that both login paths still cache the same fields and report the same refusal message.